The app builds its dialogs from several separate classes in the library widget package, each with its own builder naming (CustomDialog here, MessageDialog and TipDialog elsewhere). The call-phone confirmation in the image preview utility should use the same shared dialog as the rest of the app, so dialogs look and behave consistently.

Right now `showCallDialog` in ImagePreviewUtils builds a `CustomDialog` from `cn.bqmart.library.widget`. It sets a message that combines the confirmation text with the phone number, and a positive "呼叫" button whose listener calls `IntentHelper.callPhone` and then dismisses. Other screens are moving to the new `CommonDialog`, for example the settings update prompt that used `MessageDialog`, so this call site needs to follow.

`CommonDialog` already exposes `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`, and they return the dialog for chaining. The change is therefore only the import and the type, and the lambda can stay as it is. The listener still calls `dialog12.dismiss()` itself, and `CommonDialog` also dismisses after the listener runs. Dismissing twice is probably harmless, but I'll still check it.

The rest of the chain, including how the dialog is shown, still needs checking against `CommonDialog`'s API, since that part is outside these lines. A manual test should confirm that the message includes the number, tapping "呼叫" starts the call, and the dialog closes.